Across the fund code, callers cast entity IDs to Long and lifecycle states to RECORDSTATUSEntry before using them. These casts are noisy and fragile: they hide type mismatches until runtime. The code should read IDs and lifecycle state directly, with the types checked at compile time.

In FundConfigurationImpl, the not-active validation path casts getFund().getLifecycleState() to RECORDSTATUSEntry before calling getCodeTableItemIdentifier(). setFund also casts fund.getID() to Long before storing it into programFundID. The casts exist because these accessors were presumably typed more loosely than their actual values. If getID() and getLifecycleState() now return Long and RECORDSTATUSEntry directly, the casts are redundant. A wrong type would then surface as a compile error rather than a ClassCastException.

I drop the casts rather than add helper methods, since the accessors should carry the type themselves. The same cleanup has to happen at every call site that uses these casts. That includes the DAOs, MaintainProgramFund, MaintainFundedItemRulesLink, FundUserRoleImpl, the BOM builder and FundPMRuleSetBOMImpl. It also means deleting the now-unused RECORDSTATUSEntry imports and the comments that describe the casts. Null handling does not change: a null fund still throws a NullPointerException. Tests should confirm that programFundID is set from the fund's ID. They should also confirm that the inactive-fund error still carries the status's code table item identifier.